The dashboard has only one smoke test. It logs in, waits for "Dr. Rina Sen" to appear, prints every text on the screen to the console, and asserts that single name is there. It says nothing about how the city is chosen when no location service is available. It does not check that the home tiles, drawer entries and bottom tabs open the right screens, or that the health feed loads. Regressions in any of these would go unnoticed. I want dashboard tests that cover city choice and dashboard navigation, without the debug print.

Right now DashboardTest extends AppTest, calls logInAsDemoUser, launches DashBoardActivity with a plain Intent, and waits until the root view's texts contain "Dr. Rina Sen". It then prints all texts and asserts the same condition it just waited on. The assertion cannot tell us much beyond "something rendered". The println is leftover debugging and only adds noise to test output.

The doctors package is getting several tests that all start from a logged-in dashboard: appointments, doctor browsing, and this one. So I want DashboardTest to share their base class and its dashboard() helper rather than repeat the login and launch steps. That base probably also provides latestDialog() and prefs(), which I need here. I still need to check its setup, in particular which city the fake server and preferences start with. The first test assumes the dashboard begins on Silchar with Cardiology and Dr. Arup Roy visible.

The first scenario is the location fallback. Under Robolectric there are no Play services and no GPS, so the app should ask for a city through its dialog with the R.id.listLocations list. I pin the exact order of the offered cities to Silchar, Guwahati and Shillong. I then click position 1 and wait for Dr. Meera Paul to appear. The assertion that Dr. Rina Sen is gone matters: it shows the doctor list is replaced, not appended to. The choice also has to be saved, so I check that prefs().getCity() is "Guwahati" and getCitySelected() is true. I also check that HomeFragment's viewPager adapter still has 3 pages after the reload, so the banner pager is not duplicated or emptied when the city changes.

The second scenario covers navigation. I click each home tile and compare shadowOf(dash).nextStartedActivity's class name with the expected screen. imageConsultDoctor goes to DoctorListingActivity, imageOrderMedicine to CategoryActivity, icAmb to AddEmergencyActivity, imageHospital to BookHospitalActivity, and btnLiveDoctor to LiveDoctorListActivity. For the drawer I call onNavigationItemSelected with the real menu items from navLeft instead of faking MenuItems, so the menu ids themselves are exercised. Those are appointment history, wallet and edit profile. Reading nextStartedActivity after each click consumes the intent, which keeps each check independent of the one before.

For bottom navigation, setting selectedItemId to menu_consult_doctor should start LiveDoctorListActivity. Setting it to menu_report should show ReportFragment. The fragment swap may not be synchronous, so I wait until ReportFragment is attached before reading it. Then I take its webView and check the health-feed URL through the shadow's lastLoadedUrl, and that JavaScript is enabled, since the feed page probably depends on it.

Imports change to match. I drop Intent, AppTest and DashBoardActivity, and bring in the target activities and fragments, ListView, WebView, R, shadowOf, and assertEquals/assertFalse. The tests should pin down the city list contents and order, the state left after picking a city, and each screen each entry opens, rather than only whether a name appears.